Every time the first input row of the calculate screen gets re-bound, for example when the list scrolls or refreshes, it grabs focus again and toggles the soft keyboard. The keyboard then pops open or closes unexpectedly. It should open automatically only the first time the screen shows the inputs. After that, focus and keyboard state should stay as the user left them.

Right now onBindViewHolder in CalculateInputsAdapter calls requestFocus on the row's editText whenever position is 0. It then asks the InputMethodManager to toggleSoftInput. RecyclerView re-binds position 0 whenever that row is recycled back into view or the data is refreshed, so the focus jump and the keyboard toggle happen again each time. Because it is a toggle and not a show, a re-bind while the keyboard is already up can hide it.

I want a one-time latch on the adapter instance, a boolean set the first time row 0 is bound. I could check whether the editText already has focus instead, but a recycled holder loses that state, and the toggle would still fire. A new adapter instance starts with the latch unset, so it would show the keyboard once again. Whether the fragment recreates the adapter needs a look. A test should bind position 0 twice and confirm requestFocus and the keyboard call happen only on the first bind.